The push badge test only checks a posted notification's title, number and launcher badge count, not its small icon. A regression to a wrong or missing icon would go unnoticed. The test should also confirm the notification uses the app's dedicated notification drawable.

In PushBadgeTest, a RemoteMessage is fed to BuildFirebaseMessagingService. The test then takes the first notification from the shadow NotificationManager and asserts three things: the title is "Sale", shown.number is 2, and launcher.count is 2. Nothing checks which small icon the notification carries. Android needs a small icon to post a notification, and a regression to the launcher icon or some other drawable would still pass this test. I want the icon pinned to the dedicated notification drawable, R.drawable.ic_fa_notification.

I will compare shown.getSmallIcon().getResId() to that resource ID. That gives a stable int equality check, and comparing Icon objects would be less reliable. I need to import com.hudsonsbay.android.R, because that R lives in a different package from the service under test. This is a change to the test only. I should still check that the service really sets that drawable, or the new assertion will fail as it should.